Two problems come up when adding a new post from the position search screen. First, after the fragment has been recreated, opening the search no longer takes the correct personnel-administration setup. Second, when an editor fragment already exists, picking a position can show stale data. The editor should always reflect the position just chosen, and recreation should not break the search.

In onCreate the branch is picked by testing `activity instanceof PersonnelAdministrationActivity`, and `activity` is the field the constructor sets. When the system recreates the fragment without that constructor, the field is probably null. The instanceof test then fails quietly, and the personnel setup, pmAct and the keyboard, is skipped. The cast already uses getActivity(), so I'll fill the field from getActivity() whenever it is null before the check. If it was already set, it stays as it is.

In the click handler, the else branch takes the existing tagged fragment `fg`, calls setArguments on it, and adds it again. setArguments on a fragment that is already added or saved is unreliable, and it may throw. Even when it works, the reused instance keeps the old state. We already build a fresh personnelManagementAddNewPostFragment with the bundle, so both branches should add that new instance under the same tag, and `fg` is no longer touched. The remove, addToBackStack, and commit steps stay the same, so Back still returns here.

A test should cover two things. Choose two positions one after the other and check that the editor shows the second. Recreate the fragment and check that the personnel branch still runs.